The request classes that build EWS SOAP bodies call the XML writer's tag methods with bare 0 and 1 to mean "open this element" and "close this element". At least one place needs a comment to explain the numbers. Readers have to remember which is which, and a swapped value produces broken XML that is hard to spot in review. The calls should state their intent by name throughout the request-building code, with the generated XML unchanged.

Today every writeTag and writeTagWithAttributes call in the request builders passes a literal int for the tag type. Examples are CreateFolder, DeleteFolder, DeleteItem, SendItemRequest, the envelope code in the HttpPost subclass, and BodyElement. 0 opens an element and 1 closes it. BodyElement even carries a comment spelling that out, which shows the numbers alone don't explain themselves. In CreateFolder the content method opens and closes ParentFolderId, Folders and Folder in a nested sequence. A mistyped 0 or 1 there would still compile and would only show up as malformed XML at the server.

I'll give EwsXmlWriter two named int constants, OPEN_TAG and CLOSE_TAG, and use them at every call site. The alternative the code suggests is separate open and close methods, or an enum parameter. That would change the writer's signatures and touch every caller's semantics. Constants keep the int parameter, so the output stays byte-for-byte identical. It also means request classes in other files can be converted in the same pass without breaking anything else. The constants must be 0 and 1, matching whatever writeTag already tests for; I still need to check that in the writer. Once BodyElement uses the names, its explanatory comment is no longer needed. A test should serialize a CreateFolder request, with and without a folder class, and assert the XML matches what the literal-based code produced. That includes the Folder nested inside Folders, nested inside the operation element.